Two problems affect the movie category rows. First, a category row can show up blank or missing when it reuses a row view that was hidden earlier. Second, when the favorites row is removed through two of the three removal paths, its old poster adapter stays registered, so later poster updates can still reach a row that no longer exists. Rows should always display correctly, and a removed favorites row should leave nothing behind.

In `onBindViewHolder`, the branch that binds a normal category calls `holder.bind` and then registers the row's poster adapter. It never sets visibility on `rootContainer`, `categoryName` or `mainRecyclerView`. Some other path probably hides those views, and recycled holders keep that state, so a valid category can render invisible. The fix is to set all three to `View.VISIBLE` before `bind`. I reset them in the bind path, not at each place that hides them, because the bind path is the one point every reused holder passes through.

There are three functions that remove the favorites row. Each one checks that row 0 has `liveStreamCategoryID == "-1"`. Only one of them also drops the "-1" entry from `moviePosterAdapterMap`. The other two, one using `notifyDataSetChanged` and one using `notifyItemRemoved(0)` and returning true, leave the stale adapter in the map. I add the map removal to both. That leaves clearing `movieFavoritesRowShowing` as the only remaining difference, so I update the comment to say that.

A test should remove favorites through each path and check that the map no longer holds "-1". It should also check that a row whose views were hidden becomes visible again after it is rebound to a real category.